In the manager list, when a row's shop name or WeChat nickname is missing, the row keeps whatever text a previously bound item left in that view. Recycled rows then show another manager's name. Rows with missing values should show those fields empty.

Right now bindManagerItem calls setText on tv_name only when getShop_name() is non-null, and on tv_wechat only when getWx_name() is non-null. The doc comment says outright that a null keeps the view's current text. In a recycling adapter like this BaseQuickAdapter subclass, that current text belongs to whichever item last used the holder. So a manager with no shop name or nickname inherits a stranger's. Phone, time and count don't have this problem because they are always set.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. I could instead pass the value through directly, since TextView.setText(null) is probably handled. Explicit branches keep the intent obvious and leave the existing non-null path untouched.

A test should bind an item with a name, then rebind the same holder with null name and nickname. Both views should come back empty.